The exam ranking segmentation view model no longer compiles against the shared exam filter view model. That base model now exposes its live state, such as the rank cut-off string, the largest class headcount and the parsed rank segments, through accessor functions rather than properties. This view model still reads and writes them as properties. It needs to build again, and the ranking segmentation table must keep loading, sorting and segmenting exactly as it does today.

Right now this view model uses `scoreRanking`, `personMax` and `rankSegments` as properties. When it builds the table request, it takes `scoreRanking.value` as the rankGroup and falls back to "10,50" while it is still unset. After loading classes, it sets `personMax.value` to the largest headcount in `reaList`. When it computes the cut-offs, it writes the joined string into `scoreRanking.value`. It then parses that string into integers and stores them in `rankSegments.value`: split on commas if one is present, otherwise parse the whole string. I only need to switch these accesses to `getScoreRanking()`, `getPersonMax()` and `getRankSegments()`. I want nothing else to change: the same fallback, the same parsing, and the same `!!` on the value I have just assigned. I could add property shims back on the base class instead, but that would leave two ways to reach the same LiveData. The base filter fragment is already moving to getters like `getScoreGrade()` and `getInputScoreMin()`, so I will follow that.

Other callers have to move as well. The segmentation table fragment observes and null-checks `scoreRanking`, and probably other subclasses of the base fragment do the same; those still need a look. Tests should pin down four things: rankGroup falls back to "10,50" when nothing is set; "10,50" parses to [10, 50]; a single value without a comma parses to a one-element list; and the person max matches the largest headcount in the loaded list. A non-integer part still throws from `toInt`. That behaviour is not something I am changing here.